Several screens in the video editor use local names that describe the wrong thing or nothing at all. Video picks are stored in variables named as images, the reorder arrows use throwaway names like temp and temp1, and some parameters and views carry names such as j, origin or a stray numeric suffix. This makes the picking, reordering and merge code harder to read than it should be, and invites mistakes when it is next edited. The names should say what each value holds. Nothing the user sees or does should change: picking, reordering and merging must work exactly as they do now.

Right now VideoPick builds its chooser intent as intent1 in the Android O branch and as intent in the other branch, for the same purpose. In onActivityResult, both the START and the END branches store the picked content URI in selectedImageUri, even though the picker is a video picker and the path check only accepts names ending in "mp4". The up and down arrow listeners read the tag into temp1, fetch the item into temp, and cast view.getTag() again for both the get and the remove. The merge click handler calls its progress label textView1. findViewByIdAndCast takes a parameter called origin, and exit takes a View called j.

None of this is a bug. The problem is that the names mislead or say nothing. A reader sees "image" in a video flow and has to check whether it is copied from somewhere else. The triple cast of the tag hides the fact that the reorder is simply "take the item at this index and insert it one place earlier or later". The same kind of naming shows up in the side-by-side, video-select and stickers screens, so I am fixing it across those files in the same style rather than in just one.

I am keeping this to a rename and not restructuring. I could merge the two VideoPick branches, because they differ only in the setType call, or pull the two arrow listeners into a shared swap helper. Both would change the code's shape, though, and I want no change in behaviour here. The arrows now read the tag once into an int named position, take the string into path, remove at position, and insert at position minus one or plus one. That gives the same result as before: for [A,B,C], tag 2 going up gives [A,C,B], and tag 1 going down gives [A,C,B].

There are a few edge cases to watch. position has to stay a primitive int. If it were boxed, mList.remove would resolve to the remove-by-object overload and quietly change the meaning. The listeners are anonymous classes, so a local named position should be allowed even if the enclosing method also has something called position. I still need to look at the enclosing adapter method to make sure the name does not confuse readers or clash. In VideoPick the two intent variables sit in separate branch blocks, so giving both the same name is fine. exit is probably wired from a layout onClick attribute, which only depends on the method name and the View parameter type, so renaming j is harmless. The same goes for findViewByIdAndCast's parameter.

In the other files the renames follow the same idea. The side-by-side slots use pickedPath, VideoSelectActivity's passclass and passboolean get meaningful parameter names, and the folder-creating method gets a name that says what it does. That method is private, so updating its call in onCreate is enough. passclass's doc comment has to follow the renamed flag as well. Any comment that mentions an old name needs the same update so it does not go stale.

Since behaviour should not change, a test should pin the current results rather than new ones. Moving an item up from the last index and down from the first index should give the expected orders. A START pick with an mp4 path should still land at index 0, a non-mp4 or null path should still show the error toast, and the merge should still receive the progress label it received before. A clean compile is the main check that every reference was updated.